The DPZ entry screen does not build cleanly against the libraries and helper classes it depends on. It registers its presenters as lifecycle observers through an unclear single-letter method. It wires the report dialog's close-on-index-change callback through a setter the dialog no longer exposes. It reaches the login gate through a companion accessor that does not match how that helper is declared. The screen should compile and behave as before: presenters observe the lifecycle, the dialog closes on any index change, and each tile checks login first.

Right now initData builds DPZEntryPresenter and CashPresenter and hands each to getLifecycle().a(...). That name is unclear and is not the documented Lifecycle API. The intent is plainly to register the presenters as observers, so I'll call addObserver. The same fix is going into H5WebViewActivity, OnlineCombatRankingListActivity and MartialArtCenterDetailActivity. Those files also replace other cryptic calls with their readable names, such as findFragmentByTag, popBackStack, registerOnPageChangeCallback and attach. This file should follow the same convention rather than keep its own.

For the report dialog, the code passes an anonymous IndexCallback whose onIndexChanged dismisses the dialog whatever the index is. The dialog's setter is now setShareResultListener, and OnlineCombatRankingListActivity makes the same rename for its picker and share fragment. I'm keeping the IndexCallback type and the dismiss body unchanged, so only the registration call moves. The click handler routes the banner, nation exam, DPZ exam, rule book and order tiles through LoginChecker.Companion.checkLogin with a method reference. Switching to LoginChecker.INSTANCE implies LoginChecker is probably a Kotlin object, not a class with a companion. I still need to check its declaration, and whether checkLogin is exposed so Java can call it that way. The same Companion-to-INSTANCE change probably has to happen at every other Java call site too.

Behaviour should not change at all; this is about compiling and matching the current APIs. A test or manual check should confirm four things. Both presenters receive lifecycle callbacks once the activity is created. Any index from the report dialog dismisses it. Tapping each of the five gated views runs its handler only after the login check passes. The ll_race_entry case opens DPZRaceEntryWebViewActivity directly and stays untouched.